The collision body code compares primitive types against bare integers (0 for axis-aligned box, 1 for oriented box, 2 for circle, 3 for triangle). The only clue to what each number means is a comment, and the default for the rough box is just "0". This makes the code hard to read and easy to break if the type numbering ever changes. The primitive kinds should be referred to by name throughout, with no change in behaviour.

CollBody currently sets primRough.primType to 0 in its reset path. It checks primInstance[0].primType == 0 in the single-box shortcut, where a lone box that matches the rough box returns the rough-box hit when the low 8 bits of reqFlags are clear. The dispatch switch uses case labels 0 through 3, with comments naming the axis-aligned box, oriented box, circle and triangle. Nothing ties those numbers to CollPrimitive except the comments, so a reader has to trust them, and a renumbering elsewhere would silently misroute tests.

I'll use the named type constants on CollPrimitive: ePrimAABB, ePrimOBB, ePrimCircle and ePrimTriangle. They probably already exist there, because no other file changes, so I need to confirm that and that their values are exactly 0, 1, 2 and 3. For the switch to compile they must be compile-time constants, meaning static final int. An enum would read even better, but primType is compared as a number here and is probably set numerically elsewhere, so an enum would spread the change well beyond this file. Using the existing constants keeps this edit local.

Behaviour must stay identical. The shortcut condition, the non-short-circuit OR across primitives, and the fact that unknown types fall through the switch untouched all stay as they are. A test should cover each of the four kinds dispatching to its collTest method. It should also show the single matching AABB with zero low flag bits taking the shortcut, and an unrecognised type contributing nothing.